LoadingView only starts its spinning animation on attach if it is visible at that moment. When it is shown or hidden later, or a parent changes visibility, the animation does not follow. It should spin whenever actually shown, and stop when hidden, to avoid wasted work.

Right now LoadingView calls start() in onAttachedToWindow only when its own visibility is VISIBLE, and onDetachedFromWindow handles teardown. Nothing reacts when visibility changes after attach. A view attached while GONE and later made VISIBLE never starts spinning. One hidden while attached keeps its ObjectAnimator running. The same goes for an ancestor being hidden or shown. I'll override onVisibilityChanged, which fires for changes on this view or any ancestor, and decide with isShown rather than the visibility argument. The argument only reflects the view that changed, while isShown accounts for the whole parent chain.

This callback can also fire before attach, so I return early when not isAttachedToWindow and leave the initial start to onAttachedToWindow. I need to confirm that start() and stop() are idempotent, since they may be called repeatedly. Tests should cover hiding and reshowing the view and a parent while attached, and a visibility change before attach not starting the animator.